The config object stores the remaining scratches in a field called `iconSize`, the remaining spins in `bannerSize`, and the scratch prize values in `msg`. These names say nothing about what the fields hold, and they make the splash, login, scratch and wheel code hard to read and easy to misuse. Rename them so each name describes its content, with no change in behaviour.

Right now the splash screen's two response handlers copy "rscratch" into `config.iconSize`, "rspin" into `config.bannerSize` and the "scratch" string into `config.msg`. The scratch and wheel screens then read those fields as counts and as comma-separated prize values, and their comments have to explain what each field means. The names probably came from unrelated layout settings, and the confusion is real: `thumbnailSize` in the same defaults block is a genuine size. I'll rename the fields in AppConfig to `remainingScratches`, `remainingSpins` and `scratchPrizes`. Adding separate fields beside the old ones would leave two sources of truth. I'll keep the defaults of 25, 25 and an empty string.

Every reader and writer has to move together: both splash handlers, login, the checks and label in ActivityScratch, its refresh after a scratch, and the label, refresh and watch-ad check in ActivityWheel. The local `JSONObject config` in the splash handler shadows the field, so the assignments before it must keep targeting the field. This is a pure rename, so the behaviour should stay identical. A test should check that the splash and login parsing puts "rscratch", "rspin" and "scratch" into the new fields, and I still need to search the rest of the project for any use of the old names.